Several UI tests need the same starting point: the app launched from its launcher, signed in, with the settings tab open. The settings tab test builds this path on its own, and other settings and policy-page tests need it too. Every test should reach the settings tab the same way, so that a change to sign-in or launch only has to be handled in one place.

Right now MeSettingsFragmentTest's openSettingsTab logs in through AccountServiceProvider.accountService.onLogin with user 100001. It builds MainActivity from the launcher intent with Robolectric, then waits for the settings tab label and taps its parent. Next it waits for the accounts row and drains the started activities so the launch's own intents don't get mixed into the test's checks. SettingsScreensTest is moving from putting fragments on a bare AppCompatActivity to going through the real launcher and settings tab, so it needs this exact sequence. Copying it again would spread the login details and the wait-and-tap timing across files.

I'll put the sequence in the shared Screens helper as a static openSettingsTab that returns the MainActivity. It reuses the existing signIn and launch there, so this test file goes through the same sign-in and launch code as the others. I should check whether signIn still signs in as 100001, because the doc comment here says it does. Returning the activity instead of the decor view lets callers get at the fragment manager. This test keeps its private wrapper and just takes the decor view from the result. That leaves the AccountServiceProvider, AccountSwitchState, Robolectric and MainActivity imports unused, so they go. The existing tests here must still pass unchanged. In particular, the drain has to stay inside the helper so that a row tap's getNextStartedActivity check only sees what the tap itself started.